In the property list, the carousel-with-map row gets a new scroll listener on its inner RecyclerView every time the row is bound. When the view holder is recycled and rebound, the old listeners stay attached and keep firing. The wrap-around jump to the first card then runs several times per scroll, and work and memory grow with each rebind. Each bound row should have exactly one active scroll listener.

Today `bind` in `CarouselMapViewHolder3` sets the adapter, attaches the pager indicator, and then calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing ever removes it. RecyclerView keeps a list of scroll listeners, so every rebind of a recycled holder stacks one more. Each of them runs `onScrolled`, and each can call `scrollToPosition(0)` when the last visible position is a nonzero multiple of the card count. Stale listeners also hold onto whatever their closure captured from earlier binds.

I'll keep the current listener in a nullable field on the holder. At the top of the scroll setup I remove that listener if one exists, then build the new one, store it and add it. The alternative is `clearOnScrollListeners`, but it would also strip listeners that other code attaches, probably including the pager indicator's. Removing only our own listener avoids that. The first bind has no listener to remove, which the null check covers. The scroll logic stays the same. A test should bind the same holder several times, scroll to the wrap position, and check that the jump to position 0 is triggered once.